The audio-service broadcast receiver, like many other classes in the app, sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Across the package, these calls should use the named Android visibility constants. The behaviour must not change, and the visibility logic should be easy to read and safe to edit.

In the receiver, three branches of the state switch stop the controller's blinking and make currentTimeView visible again by calling setVisibility(0). One of those branches also calls updateControls(false). The same pattern shows up in the blink runnables, which alternate between 0 and 4, and in the activities' play/pause toggling, which uses 0 and 8. Nothing is broken at runtime, because 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The real cost is readability. The difference between INVISIBLE (keeps its layout space) and GONE (collapses) matters for the blinking time display, and it is hidden behind bare numbers.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it is missing. Wrapping these calls in a helper method would add indirection for no real gain, so direct constants are the simpler fix. The important edge case is mapping each number to exactly the right constant. Swapping GONE and INVISIBLE would make the layout jump while the time blinks. The constants have the same values as the literals, so the compiled behaviour should be identical. Any test only needs to confirm that the time view is VISIBLE after playback resumes or stops, and that blinking toggles between VISIBLE and INVISIBLE.